The pay service's public methods have been renamed, and the KTV room gift request still calls the old name for fetching Midas payment info, so it no longer builds against the service. Gift sending in KTV rooms needs to keep working with the renamed API.

The GiftKtvRoomRequest constructor asks ModuleApi.getPayService() for a MidasNeedInfo through getMidasNeedInfo(appData) and passes it into GiftKTVRoomReq. The pay service API is being renamed across the project: other callers such as FlowerQueryRequest are moving to new names in the same sweep. The method that returns this object is now getMidasInfo, so the old call no longer resolves.

I want the smallest fix. The call site switches to getMidasInfo with the same appData argument and the same MidasNeedInfo result type, and nothing else in the constructor changes. I could add a bridging alias in the service, but that would keep two names for one thing. Any other callers of the old name still need a look. A test should check that the built GiftKTVRoomReq carries exactly the info the pay service returns for the given appData.